When scrolling the top-selling product list, rows show details that belong to other products. A product with no image, manufacturer, rating or review count keeps whatever the previous occupant of that row showed. The "buy" button and quantity selector also carry over, so items look like they are in the cart when they aren't, or the reverse. The loading row at the bottom of the list can crash the adapter. Tapping "buy" on a row that is being removed or animated can also misbehave. Each row should reflect only its own product and cart state, reliably.

Right now `onCreateViewHolder` always builds a product row through `getViewHolder`, whatever the view type. `onBindViewHolder` then reads `categorylist.get(position)` and casts the holder to `ViewHolder` with no check. The adapter has a `LOADING` view type for the footer, so if that type reaches these methods, the footer gets a product row bound to a list slot that is probably not a real product. That means either a crash or a bogus row. I want the loading type to get its own holder, a plain `ProgressBar` wrapped in `LoadingVH`, and bind to return early for it before touching the list or casting.

The stale data comes from one pattern: every optional field is only written when it has a value. Images are loaded only when the list is non-empty and the first `src` is non-blank. `ManufacturerName`, `RatingSum` and `TotalReviews` are set only when non-blank. RecyclerView reuses holders, so a blank field leaves the previous product's value on screen. The fix is to write a value on every branch. I'll fold the image conditions into one check and load the `ic_pills` placeholder through Glide otherwise. Going through Glide also replaces any request still pending on that `ImageView`, which setting a drawable directly would not do. The manufacturer and review count get cleared to an empty string, and the rating bar goes to 0.

The buy/quantity toggle is the same problem, only worse, because it looks like cart state. Today the bind method never sets `buy_layout` and `quantityLayout` visibility itself, so a row that was switched to quantity mode keeps that mode when it is reused for another product. I could track state per position in the adapter, but the cart is the real source of truth. `mainActivity.getExistingMedicineStatus(context, orderGuid, productEntity.Name)` already answers whether the product is in the order. So on each bind I'll ask it. If there is a result with a non-null `ActivityGuid` and a non-blank `Quantity`, I show the quantity layout with that count in `txt_tabs`. Otherwise I show the buy layout and reset `txt_tabs` to "1". The lookup is by product name, not id, so two products sharing a name would share state. That is a limitation I'm accepting for now. Calling this on every bind adds work per row, and how heavy the lookup is still needs a look if scrolling stutters.

The click listener on `buy_layout` passes `getAdapterPosition()` straight to `onItemClick`. During removals or layout changes that returns `RecyclerView.NO_POSITION`, and indexing the list with it would fail. I'll read the position once and return early on `NO_POSITION`. The existing comment about `productEntity` being overwritten on each bind still applies. The row click keeps reading the id from `holder.productId`, and I'm not changing that.

I also need the `ProgressBar` import. `LOADING`, `LoadingVH`, `orderGuid`, `mainActivity` and `OrderItemEntity` are used by this code. Before building, I should confirm they are all declared and reachable from this adapter. I should also check that `getItemViewType` actually returns `LOADING` for the footer position. Otherwise the new holder never gets created.

For tests, I'd bind a product with an image, manufacturer, rating, reviews and an in-cart quantity. Then I'd rebind the same holder to a product with none of those. The row should show the placeholder image, empty manufacturer and review text, a zero rating, the buy layout visible, the quantity layout gone, and `txt_tabs` set to "1". A loading-type holder must bind without touching the list. A buy click while the position is `NO_POSITION` must not call `onItemClick`.